ReceivedMessageGroup is not safe when several threads use it at once. Purging can copy the children map while another thread is changing it. A child's exception-status update can also race on the set of children with exceptions. Either case can throw or leave the group's exception state wrong. Both paths need to behave correctly under concurrent access.

Right now purge builds a new ArrayList straight from this.children.values() with no lock. If another thread adds or removes a child during that copy, iterating the values view can fail or produce an inconsistent snapshot. childExceptionStatusChanged does an unguarded check-then-act on childrenWithExceptions, with contains followed by add or remove. It then calls updateExceptionStatus. Two children reporting at once can interleave, so the set or the derived status can go stale. Other code that mutates children probably already locks on this.children; I still need to check this. So I use that same monitor rather than adding a new lock object or switching collection types, which keeps one consistent lock.

In purge I only hold the lock for the snapshot. Purging children and recursing happen outside the lock, which avoids long holds and nested locking down the tree. In childExceptionStatusChanged I hold the lock across the membership update and updateExceptionStatus, so the status matches the set. updateExceptionStatus may notify a parent, and that parent then locks its own children. The locks are taken child-to-parent, so that ordering needs a check for deadlock. A test should run concurrent child additions alongside purge, and concurrent exception toggles, then assert the final exception status.